The annotation imports across the codebase are inconsistent. This class uses an odd `Keep2` annotation from an `annotation` package, while other classes pull `Keep` or `Nullable` from assorted packages. I want every one of them to use the standard AndroidX annotations, so the code builds against one known library.

Right now `UrlConnectionExecutor` imports `annotation.Keep2` and marks two public methods with it: `toResultCode(Throwable)` and `openConnection()`. It is unclear what `Keep2` is, and it is probably not something the shrinker recognises the way it recognises the AndroidX `Keep`. Other classes have the same problem with different packages, namely `annotations.Keep`, `annotation.Keep`, `support.Keep` and `annotation.Nullable`. The clean fix is to switch everything to `androidx.annotation.Keep` and `androidx.annotation.Nullable`, not to leave these ad-hoc annotation classes in place or alias them. The method bodies stay untouched. Only the import and the two annotation usages in this file change.

Other files need the same import swap. I also need to check whether the project declares the androidx annotation dependency, and whether any remaining file still references the old packages before I delete them. A build should compile cleanly. A release build should confirm that the two annotated methods survive shrinking under their names.